Several places in the agent code use local names that say nothing about what they hold: `str2` for the trimmed body of a serialized track item, `tmp` for a map of HTTP headers, `newPart` for an already-encrypted password, and panels named `dllFooPane`, `certFooPane` and `nullRightRows`. Anyone reading the parsing or settings code has to work out what each variable means. These locals should be renamed after their meaning, with no change in behavior. That makes the code easier to review and maintain.

In `ReceivedTrackItem.parse`, the code first strips the leading `ReceivedTrackItem[` and the trailing character, then does every lookup against the result, named `str2`. That includes the quoted message ending at the first `",` searched from index 1, the three comma-separated longs for bytes, time and elapsed, and the loop over `name="value"` properties. The name hides the fact that this is the bracketed content the whole parser works on, so I'm renaming it to `content`. The logic and the existing comments about the start offsets stay as they are. The other files get the same treatment: `tmp` in `MimeItemReader.getMimeHeaders` becomes `httpHeaders` (the javadoc `@param` changes with it), `newPart` in the three `AgentSettings` password setters becomes `encrypted`, and the `ConfigurePane` panels become `dllPane`, `certPane` and `buttonRow`.

I'm doing this as a pure rename and not a rewrite of the parser, for example with split or a regex. Index arithmetic is easy to break, and the behavior on edge cases has to stay exactly the same. That covers messages containing commas or quotes that aren't followed by a comma, an item with no properties, where the pre-increment pushes `name_start` past the end, and property values that can't contain a quote. Changing the parsing would be a separate task. The one risk here is a missed occurrence or a name collision. `content` isn't already used in the method as far as I can tell, but I'll run the compiler to confirm.

Behavior shouldn't change at all. A round-trip test is still worth having: format a `ReceivedTrackItem` with a message containing a comma and some properties, parse it back, and check that the message, bytes, time, elapsed and properties all match. A second case with no properties should produce empty `Properties`.